The resource and sprite APIs use two sets of names for the same things. Some screens load and free "layers" and call "release", while others already load and free "sprites" and call "unload". Sprite helpers also mix "frame width/height", "release" and "fill" with newer names. The main menu screen still uses the old names and fails to build against the renamed resource manager and sprite class. The menu should use the same vocabulary as the rest of the game, with layout, drawing and cleanup behaving exactly as before.

The main menu's load() asks Resources to load images and a set of layers, then wraps Resources.layers entries in LayerSprite objects. It builds each one only when its slot in the static sprites array is still null. The layout reads cell sizes through getFrameWidth and getFrameHeight. release() calls releaseImage and releaseLayers and then sprites[0].release(). The start-game path calls releaseImages and releaseLayers. drawBoard paints the board and grid through LayerSprite.fill. Those are the old names. Other screens already call Resources.loadSprite, unloadImages and unloadSprites, and LayerSprite is being moved to the new naming. This screen is one of the places still on the old API, so it has to move too.

I could keep the old names on Resources and LayerSprite as thin aliases so this file compiles unchanged. That would leave two names for every operation, which is the inconsistency we are trying to remove. So I am renaming every call site in the file. Resources.layers becomes Resources.sprites. loadLayers and releaseLayers become loadSprites and unloadSprites. releaseImage and releaseImages become unloadImage and unloadImages. On LayerSprite, getFrameWidth and getFrameHeight become getWidth and getHeight, release becomes dispose, and fill becomes drawTiled. The index lists stay the same: images 51, 57, 2, 3, 60, 61, 62, 63, and sprites 30, 33, 28, 29, 40. The order of operations stays the same as well.

The riskiest part is the size getters. The old names said "frame", and the layout depends on per-cell sizes. That covers the board cell, the grid cell, buttons[4] and [5], and labelTop, labelInsetX and labelGap. If the new getWidth on LayerSprite returned the whole strip width, every rectangle would be wrong. I still need to check in LayerSprite that getWidth and getHeight return the frame size. I also need to check that drawTiled tiles over the rectangle the same way fill did. Some code reads sizes straight off the resource entry, for example ((Layer)Resources.sprites[30]).getWidth() in layoutBoard. That call already went through Layer, so only the array name changes there. The cast still needs the array's element type to be a Layer, which is worth confirming.

The null guards keep the same meaning after the rename. layoutBoard checks entries 30 and 33 and image 51 before touching anything. drawBoard falls back to filled rectangles, coloured 0x995300 and 0xe8b877, when entry 30 or 33 is missing. The static sprites array still survives between visits. So release() must still null sprites[0] after disposing it, so that the next load() rebuilds it from entry 40, which unloadSprites has just freed. The other slots are kept on release() and are rebuilt only if they are still null.

Beyond this file, Resources itself has to expose the renamed array and methods, and LayerSprite has to carry the renamed members. ShopScreen and the game screens that still use the old names have to move over too. Imports from the old graphics and text packages need updating, and the system-font flag on Resources is being renamed as well. I'll search the project for any remaining layers, releaseLayers or getFrameWidth call sites before building.

A test should pin the layout numbers to what they are now. For a known screen size and sprite set, the buttons, label areas, boardArea, titleArea and gridArea should come out the same as before. The comment examples give handy cases: a 320-high screen with a 40-high frame should put buttons[4] at y 285. A 48x32 frame should give labelTop 4, labelInsetX 3 and labelGap 12. A second check should run load, release and load again, and confirm that sprites[0] is rebuilt while the other slots are reused. It should also confirm that leaving through the start-game action frees sprites 30, 33, 28, 29 and 40.